The test myFeedbackIsPagedRefreshedAndBoldWhenUnread in FeedbackTest cannot reliably check how unread feedback items look, because Robolectric's default graphics handling does not render text styling faithfully. Make it run with real rendering so the unread-is-bold check is meaningful.

The test logs in a fresh user, creates twelve feedback entries, and then checks paging, pull-to-refresh and that unread items show in bold. Under Robolectric's default legacy graphics mode, drawing and typeface behaviour are largely stubbed. So any check that depends on how text is really styled or measured probably either fails or passes without proving anything. Switching the whole suite or project to native graphics would be broader than needed. It could slow or disturb the other tests in FeedbackTest, which do not need real rendering. I prefer to opt in on this single test with Robolectric's GraphicsMode annotation set to NATIVE, and that also needs its import.

No other files change at the same time. I still need to check that the Robolectric version and the test configuration support native graphics, because the annotation does nothing otherwise. The test should still cover all three things its name promises. First, paging over the twelve entries. Second, the refresh through PtrFrameLayout. Third, unread rows rendered in bold and read rows not.